The test helpers for the ads library have two gaps. A test can only get a fully started activity back, so it cannot drive that activity through pause, stop and destroy. That means nobody can check that ad helpers release what they hold when their screen goes away. Also, the per-test reset leaves some process-wide ad state untouched: the cached splash open-app ad and the cached native ads and loading flags for the intro, home, exit, privacy and language screens. That state can leak from one test into the next. Tests need a way to control an activity's lifecycle and a reset that truly clears all shared ad state.

Today `startActivity` builds a Robolectric activity, applies the AppCompat NoActionBar theme, calls `setup()` and returns only the activity instance. The `ActivityController` is thrown away, so a test has no handle to call `pause()`, `stop()` or `destroy()`. I want to write a test showing that `InterstitialAdUtils`, `RewardAdUtils` and `RewardAdUtilsLoading` remove their activity lifecycle callbacks when their activity is destroyed. That test needs the controller.

Rather than changing `startActivity`'s return type and touching every caller, I'll split it. A new `setUpActivity` does the build, theme and `setup()` and returns the controller. `startActivity` becomes a thin wrapper that calls `.get()` on it. Existing tests keep working unchanged, and the lifecycle test can call `setUpActivity(AppCompatActivity::class.java)` and later run `pause().stop().destroy()`.

The second problem is in `resetAdState`. It already clears `AppUtils` fields such as `appOpenAd`, `exitNativeAd` and `isShowingInterAd`, plus the fake `MobileAds` no-fill settings. It does not touch the static state on `OpenAppAdForSplash` or the generic native ad classes. Those companions hold a cached ad and, for the natives, a loading flag. If one test loads a home or intro native and leaves `hNativeLoading` true, the next test probably skips its load or sees a stale ad. I'll reset `splashAppOpenAd` to null, and for each of `NativeAdIntro`, `NativeAdHome`, `NativeAdExit`, `NativeAdPrivacy` and `NativeAdLanguage` reset the ad to null and the loading flag to false. I still need to confirm these fields are writable from the test package. Whatever the production code does to expose them is a separate change.

For the lifecycle test, I'll read `Application.mActivityLifecycleCallbacks` by reflection. I'll snapshot it before constructing the three helpers and assert that exactly three new entries appear. After destroying the activity, none of those entries should remain. That pins down both registration and cleanup, and taking the difference against the snapshot avoids counting callbacks that are already registered for the main test activity.